In the tower transform code in MyView, the local variable that holds a tower's `_type` is named 编号 ("number/ID"). Readers can take it for the tower's 塔_ID, and the nearby comments pair towers with enemies by exactly that ID. The variable should get a name that says it is the tower type, in both places where this block appears. Behaviour stays exactly the same.

When a tower's 变身精灵2 sprite reaches sequence frame 11, two places in MyView do the same thing. They read `list_tower.get(i)._type` into a local called 编号, create a type-3 Enemy from that type, and set its spriteX position. Types 6, 8, 9 and 10 go 25 px below 塔_y and every other type goes 15 px below. The name 编号 suggests an identifier. In the second block the comment explains that the mirrored enemy's 敌兵_ID equals the tower's 塔_ID. A reader can easily think the 6/8/9/10 check is about IDs when it actually tests the tower type.

I'm renaming the local to 塔类型 in both blocks, so the name matches `_type` and cannot be read as an ID. An alternative would be to drop the local and compare `list_tower.get(i)._type` directly. That repeats a long expression four times in each condition, so a well-named local reads better. Pulling the offset choice into a helper would be a larger refactor than the naming problem calls for. Both blocks need the same rename so they stay consistent. The variable is block-scoped, so no other code is affected. Nothing observable changes and there is no new logic to test. A regression check only needs to confirm that transformed towers of types 6, 8, 9 and 10 are still placed 25 px below the tower point and others 15 px below.